The countdown timer in the premium New Year fragment holds the remaining time in a local named getDiff. That name reads like a getter method and not a value, which makes the countdown arithmetic harder to follow. Give it a plain name and change nothing in how the countdown behaves.

Inside the repeating run() block, the code builds a new Date and subtracts its time from eventDate's. It stores the millisecond difference in a long called getDiff, then derives hour, minute and second from it by division and modulo. The "get" prefix suggests a method call, and nothing else in the block is named that way. It is only a local value, so I am renaming it to diff.

This is purely a rename. The arithmetic stays as it is: whole hours with no modulo, minutes mod 60, seconds mod 60. The tvHour1C and related animation setup after it is untouched. The variable is local to run(), so no other file or member refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. Any existing check of the displayed countdown should pass unchanged.